IntNullAdapter and its sibling Gson adapters call JsonReader and JsonWriter through short, opaque method names such as a, M, E, B and F. Nobody can tell what the adapters do or check them against the Gson API. They should use the real, readable Gson method names, with the same behaviour.

IntNullAdapter writes a Number through out.a. When reading, it handles three cases. A STRING token is consumed with in.M and returns 0, even when it holds digits. A NULL token is consumed with in.E and returns null. Anything else goes through in.B, and a NumberFormatException falls back to in.F, which also returns 0. Going by the branch comments and the token checks, these map to Gson's value, skipValue, nextNull, nextInt and nextString. I'll rename the calls to exactly those and keep each branch's return value as it is, so the string-reads-as-zero and null-stays-null rules don't change.

FloatNullAdapter needs the same renaming. Other adapters probably use the same short names too, and I still need to check them. A test should cover the behaviour:
- A quoted number reads as 0.
- JSON null reads as null.
- A plain integer round-trips.
- An out-of-range or fractional number hits the NumberFormatException path and yields 0.